Topic rows in the topic list show the wrong cover image. The cover is looked up from the topic's content text rather than its picture URL, so a topic with body text but no picture gets a broken cover. A topic with a picture but no content has its cover hidden. The cover should come from the topic's actual cover URL, and the row should shrink when that URL is empty.

In this adapter's bind code, `topic.getContent()` does two jobs. It decides whether `coverImage` is visible, and it is the URL handed to `ImageLoader.loadImage`. The nearby comment already says the cover is hidden when there is no picture URL, so using the content field is the bug. Any topic whose body text is non-empty gets treated as having a picture.

The fix is to read `topic.getCover()` in both places, so the visibility check and the load always use the same value. The other adapters that render Blog and Topic rows are being moved from content to cover the same way, so all lists agree. I'm leaving the title and avatar binding as they are.

A test should pin down three cases:
- a topic with an empty cover and non-empty content has its cover gone;
- a topic with a cover URL shows the view and loads that URL;
- a null cover hides the view, since `TextUtils.isEmpty` handles null.